The application audit report lists every matching row on a single page, which becomes unwieldy when a filter matches many records. The report should show results ten rows per page, newest first, with a "Page N of M" indicator and Next/Previous links that keep the current filter. The first page should have no Previous link, and the last page no Next link.

Today the audit report renders all rows matching the table/field/operator/value filter in one go. Only the test class is changing, so the paging behaviour is presumably already in the report controller or view, or lands with it. I still need to check how page size and ordering are decided there. What I'm pinning down is the user-visible contract. I save six sites named "Pagewise Dock 1" through "Pagewise Dock 6" through the SiteDetails screen, then query Sites NAME CONTAINS "pagewise". Each save probably produces more than one audit row, so six saves should be enough to overflow a ten-row page without creating dozens of records.

The first page must say "Page 1 of 2". It must include Dock 6 but not "Pagewise Dock 1<", which shows that ordering is newest first. It must offer a Next link and no Previous link. I follow the href from the page after unescaping &amp;, which also confirms the link carries the filter parameters. The second page must say "Page 2 of 2", contain the Dock 1 cell and no Dock 6, and have Previous but no Next. The case-insensitive "pagewise" value also covers matching against the capitalised names.